BaseActivity no longer builds against the app-wide API settings object and the AppLogger session flags. It still calls getter-style accessors for the admin token, the demo switch and the default-language key, and it sets a logout flag under an old name. It should compile again and keep its behaviour: the floating view's visibility rules, logout cleanup and choosing the app language.

BaseActivity reads `API.getAMSAdminToken()`, `API.getIS_DEMO()` and `API.getDEFAULT_LANG()`. `API` is now a Kotlin `object`. `AMSAdminToken` is a `var` holding the session token, `IS_DEMO` is a `val` read from the `ams.demo` system property (default false), and `DEFAULT_LANG` is the `"default_lang"` preference key. From Kotlin these are reached with property syntax, so the calls become `API.AMSAdminToken`, `API.IS_DEMO` and `API.DEFAULT_LANG`. I could add `@JvmStatic` getter functions to `API` to keep the old call shape. That would only add duplicate accessors for Kotlin callers, and MainApplication already reads `API.LANG` and `API.DEFAULT_LANG` as properties, so I follow that pattern. Other callers of the old getters probably exist and need the same treatment.

On logout, the code clears the `isLoggedIn`, `login_data` and `user_profile_data` preferences and then resets a session flag on `AppLogger`. The flag to reset there is `multisiteEnabled`, so the next login does not start with a previously chosen multisite store in effect. I still need to check where `multisiteEnabled` is declared and read, and whether anything else reads an in-memory logged-in flag. Because `IS_DEMO` defaults to false, the floating view stays `GONE` unless the demo property is set. Tests should pin down three things. First, `updateFloatingView` shows the view only when there is a non-empty admin token, internet access and demo mode, and hides it in every other combination. Second, logout clears the three preferences and the flag. Third, `setAppLanguage` looks up the stored code under the `default_lang` key.